On the transition page for a promotional activity, the content card should sit below the title bar, not overlap it, and it should show the activity's picture. Right now the layout and image loading do not reliably produce this, so the page looks broken.

TransitionActActivityTest already checks that the title reads "双十二主会场", that loadingView eventually goes GONE, and that tvDesc shows the description. Nothing checks where contentLayout is placed relative to tvTitle, or whether ivImage ever gets a drawable. So a layout that lets the card slide under the title bar, or a loader that never fills the image, would still pass. The actual cause probably sits in the activity's layout constraints and its image-loading call, and I still need to look at those.

I want the test to pin down two outcomes rather than implementation details. First, contentLayout.getTop() is at least tvTitle.getBottom(). Second, ivImage.getDrawable() eventually becomes non-null. The second goes inside await because the picture loads asynchronously after the data arrives, like the existing loadingView wait. Both checks go after loading finishes and before the copy-button step, so the clipboard assertions stay as they are. The related strikethrough fix for the original price on the product detail page gets its own assertion in the existing price checks of ProductDetailActivityTest.